The post-purchase welcome dialog on the upsell screen does not draw in the app, because it is built from plan-card holders the app does not contain. It should render with plain Compose. The upsell view model and the shared state updaters also refer to names for the view state, sheet visibility and invocation reporting that do not exist yet, so that code does not compile.

Right now `UpsellContent` is a typealias for `ActionHandler`, so the welcome dialog uses the dialog branch of `ActionHandler`. That branch depends on plan-card holders the app doesn't have, so the dialog can't draw. I'll point the alias at `UpsellWelcomeContent`, a plain Compose version, and leave `ActionHandler` as it is. Callers that use `UpsellContent` should switch over without edits, but I still need to check whether anything else calls the `ActionHandler` dialog path directly.

The shared state updaters refer to `UpsellViewState`, and the view model calls `isVisible` and `reportInvoke`. I'll add these as thin aliases here instead of renaming at every call site. `UpsellViewState` maps to `UpsellBillingState`. `isVisible` always returns true, because `UpsellBillingState` has no hidden phase: the sheet shows as long as the screen does, and leaving goes through the sheet's dismiss. `reportInvoke` forwards to `AppHelpers.reportInvocation`. A test should check that the welcome dialog renders when `ShowWelcomeMessage` fires, and that `reportInvoke` passes the same event id and hash through to `reportInvocation`.